When searching in the folder view or the cover view, the adapter's displayed list is emptied and refilled on the filter's background thread while the list may still be on screen and being drawn or scrolled. This can show half-built results and risks crashes or inconsistent state, such as an index out of range or the adapter's item count not matching what the list expects. Filtering in these two modes should leave the visible list untouched until the results are ready, then swap them in on the UI thread, the same way the other modes behave.

Right now, in `performFiltering`, the folder case (3) clears `adapter.folders` and builds the folder groups straight into that same list. It then sorts it with a `ComicComparator` and returns only the `paths` list as `results.values`. The cover case (4) does the same with `adapter.visibleItems`, clearing it and adding matching `ComicGroup` entries from `allGroups`. In `publishResults`, both cases only call `notifyDataSetChanged()` and never read `results.values`. `performFiltering` runs on a worker thread, so the adapter's backing list changes while the UI thread may be calling `getCount`/`getView` against it. That is the race. The category case and case 5 already build their results separately and apply them in `publishResults`, which is the pattern I want to follow.

The fix is to build into a fresh local `ArrayList` in each of the two cases. I return that list as `results.values`, and in `publishResults` I clear the adapter's list, `addAll` the new one, and notify. Setting the adapter's list field to the new list outright would also work and skips a copy. But clearing and refilling keeps the same list instance the adapter already holds, and anything else that holds a reference to `folders` or `visibleItems` keeps working. Whether anything else does hold such a reference still needs a check. `results.count` stays as `paths.size()`. For the cover case that equals the visible count. For folders it is the number of matching paths rather than groups. Nothing in `publishResults` reads it for these cases, so I leave it alone.

The sort on folders now runs on the local list, which is fine because it is private to the worker until it is returned. For the empty query, both modes still add every entry. For cover mode, matching stays case-sensitive `contains` on the full path. A filter whose results are never published leaves the adapter showing its previous contents instead of a half-cleared list. That is also an improvement.

The only code that relied on the adapter list being filled in `performFiltering` is `publishResults`, and it now does the fill itself. I should still grep for other readers that expect `results.values` to be paths in these modes, though probably none exist. Tests should pin down three things. First, after `performFiltering` returns and before `publishResults` runs, the adapter's list is unchanged. Second, after publishing it holds exactly the filtered and sorted groups. Third, an empty query yields every group.